The put method in the PhoneNumberInfo cursor passes bare numbers, 1 and 2, to say whether a call starts or completes the put. Comments are the only thing explaining them. The calls should say what they mean, so readers and editors do not misread or break them.

Right now put calls collect400000 with the literal 1 to begin the put, and collect004000 with 2 to finish it and get the entity's ID back. Comments beside the calls are the only explanation of those numbers. Nothing stops someone from swapping them or changing one without the other. The same cleanup is going on in other places: getEntityId now returns __ENTITY_ID instead of a copied literal, and DataManager passes CallRecord.TYPE_OUT_GOING instead of 1.

I'll swap the literals for PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I expect the Cursor base class provides those, but I still need to check that they exist there and hold the same values, 1 and 2. I'll trim the comments so they no longer restate the numbers. Behaviour must not change. A round-trip test should put a PhoneNumberInfo and confirm it gets back an ID, then put it again and confirm the same row is updated rather than a new one added.